After a worksheet's description is edited from the description sheet its title opens and then saved, the description sheet shows the new text. Reopening the worksheet shows it too. The same worksheet screen does not reliably show it. Closing the sheet and opening the description again on that screen should show the saved description, not the old one.

The existing test covers a save through the menu_save item. After the save it waits until the server copy matches and checks the description text view inside the sheet. It also checks that reopening the worksheet from its intent shows the new text. It never checks the screen the user is still on. That screen probably keeps the description it loaded at start and hands that copy to WorkSheetDescrptionDialogFragment on each open, so the edit would vanish until a reload. The screen needs to update its own copy when the save succeeds, not just the dialog's view. Re-fetching the whole worksheet would also work but costs a round trip.

The test should pin this down on the same activity. I dismiss the fragment I find by its simple class name and idle the main looper so the dismissal completes. Then I reopen the description through openDescription(sheet) and assert the new text. The later part of the test, which saves an emptied description, still has to pass afterwards.